Adding a call record with a visitor ID too long to fit in a number crashes the expert call record list instead of telling the user the ID is invalid. Also, when matching fetched records back to local ones, the ID prefix should be stripped only from the front of the server ID, not from wherever it appears.

Today the save path for a new record calls Long.parseLong(userId) with nothing around it. An all-digit ID such as a twenty-digit string still overflows a long and throws NumberFormatException, and that takes the screen down. I plan to catch that exception at the parse. In the catch I show the existing expert_call_record_add_dialog_user_id_toast and return before anything further on the record is set. A test should type an over-long ID and a name, press the dialog's confirm button, and assert that the latest toast is that string.

Separately, the code that maps a server ID to a local ID uses serverId.replace(idPrefix, ""). That removes every occurrence of the prefix, so a digit run that repeats inside the ID gets cut out too. I want it to drop only a leading prefix and otherwise keep the ID as it is. The existing digits-only and empty checks still reject whatever remains. The same replace pattern is being fixed in CallRecordViewModel and SoapReportDetailActivity, so the id handling stays consistent across them.